The square editing screen and its companion panels (popular, frame, blur, background, cascade, and the studio thumbnail list) trigger a steady stream of IDE and lint warnings. In several handlers the square editor declares a local variable with the same name as its field, just to read it once, which hides the field and makes the code confusing to follow. View lookups carry casts the compiler no longer needs, and some imports are unused. Please clean these up so the warnings go away. The editor's behaviour must stay exactly the same.

In the square fragment, several methods begin by copying the field into a local that has the same name, `SquareCanvasView squareView = this.squareView;`, and then use that local. This happens in the blur-restore branch, the white-background fallback, `onBackgroundColorSelected`, the cascade count handler, both branches of `onCascadeBlurChanged`, and the cascade menu setup. Often the same method then goes back to `this.squareView` a line later, so two names point at one object. Lint reports this as a local hiding a field. The copy adds nothing, so I plan to delete it and let the bare `squareView` resolve to the field.

I could rename the local instead of deleting it. That would silence the warning but leave a pointless alias in each method. Deleting it is simpler, and the calls such as `setBlurBackground(squareView.blurRadius, true, blurLevel)` read the same either way. The one semantic difference is that the local captured the reference once, while the field is now read at each use. Each of these methods runs synchronously and nothing in between assigns the field, so the two forms should behave the same. A quick check that no listener reassigns `squareView` during these calls is still worth doing.

The `(CollageView)` cast on `findViewById` is redundant because the lookup is generic in the support libraries the project probably builds against, and the target type is inferred from the field. The same fix goes into the sibling panels. The popular, frame, blur, background and cascade fragments each cast their `RecyclerView`, `SeekBar` or `ImageView` lookups. Their `onCreateView` methods store the inflated view in a local only to return it on the next line, and I will return it directly. In the cascade fragment the cast to `AppCompatSeekBar` goes, and with it the unused import. In the studio adapter the thumbnail lookup cast goes, as does the raw `RequestBuilder` cast around the Glide chain. `override` already returns a typed builder that `load(...).into(...)` accepts, so that import can go too. None of these edits changes what runs.

Edge cases are few. In `onCascadeBlurChanged`, level 0 must still pass 1 as the blur argument and return early. Other levels must still pass the stored `blurLevel`. In the cascade paths, `tileCount` must still be set to count plus one before `setBlurBackground` and `postInvalidate` are called. Removing the declarations must not leave a later statement that depended on the local, and the compiler will not catch that if it happens, because the bare name then resolves to the field.

No new automated tests are needed for this cleanup. The check is that the project compiles with fewer warnings and that the existing behaviour holds. Choosing a background colour should switch the canvas to `RENDER_COLOR` with that fill. Changing the cascade blur or count should update the tile count and blur level as before. The thumbnails and seek bars should still bind and render.